The toggle procedure for the voided-level HUD sets its player variable through a pointless temporary boolean in each branch, and the same pattern is repeated across other procedures. The assignments should read directly, so the code is easier to follow and maintain. Behaviour, including the sync marking and the chat message, must stay exactly the same.

ToggleVoidedHUDProcedure reads show_voided_level_HUD from the player's data. When it is true, the procedure declares a local _setval as false and assigns it to the field. The else-if branch does the same with true. After the assignment, each branch calls markSyncDirty and sends a chat message on the server side. The temporary adds no type conversion and no side effect, so it is only noise. The same shape shows up in ConstantStockUpdateProcedure with a double temporary, and probably in other procedures as well, so I am applying one consistent cleanup rather than rewriting each procedure's logic.

I am keeping the nested blocks, the redundant else-if check and the markSyncDirty calls as they are. That keeps the edit purely mechanical, so a reviewer can confirm nothing else moved. The Java types line up without the temporary, because the literals are boolean and the field is probably boolean. A test should check that toggling flips the flag each way, still marks the data dirty, and sends "Disabled VoidLVL HUD" only from the server call.